The answer-row view holder in the test screen is coupled to internals it should not depend on. Its tap handling goes through a shared click dispatcher chosen by a bare numeric code. It reads the question object's fields directly, and it uses a project-local string helper. The question and surrounding adapters now expose their state through accessors and handle taps directly. The holder should follow suit: a tap should ask the question to toggle this row. Grading and option-correctness results must stay exactly as they are.

Today the constructor attaches a ScreenClickListener built with the code 16, the holder and the question, so what a tap does depends on a case inside a generic dispatcher. isAnswerRight reads question.userAnswers twice, and the inner null check guards the second read. isOptionCorrect takes question.options at position − 1, compares against question.testInfo.getCorrectAnswer(), and calls StringUtilsKt.contains with false as the third argument. The question now exposes getUserAnswers(), getPopulateOptionsForTest() and getTestInfo(), so the direct field reads have to become accessor calls. The neighbouring adapters are also dropping ScreenClickListener in favour of lambdas.

I could keep routing through the dispatcher with its numeric code. A lambda that calls question.toggle(this) is more direct, though, and makes the intent readable at the call site. For the substring check I use Kotlin's StringsKt.contains with ignoreCase set to false. I still need to confirm that the old helper's third argument meant the same thing, so the comparison stays case-sensitive. I keep the double read and inner null check in isAnswerRight, and the offset-by-one indexing. I also keep the markerText fallback when getMarker() returns null. I'll check that getPopulateOptionsForTest returns the same list the old options field held. Otherwise the offset would point at the wrong row.

A test should pin down four things. A tap on the root LinearLayout calls toggle with this holder. isOptionCorrect at position 1 grades the first option. A marker matches when its text occurs inside the correct-answer string, and case still matters. isAnswerRight returns the same result as before, both when the question has no user answers and when it has them.